The API managers, PersonCarDownloader among them, compare and assign bare integers for result codes: 0 for success, -5 for an individual failure, -7 when setup fails. A reader cannot tell what -5 or -7 means without reading the comments, and the meaning can drift between classes. The code should use the shared named result codes so its intent is readable, with no change in behaviour.

In PersonCarDownloader, when setupManager refuses the request, apiResultCode is set to -7 and fireReceiveEvent is called at once, so the task never runs. In the response handler, results are copied only when apiResultCode is 0. A null or empty personCarList, or a first entry whose productOwnId is null or empty, turns the code into -5 even though the server answered. Sibling managers such as TaldevoMyCarInfoDownloader, TaldevoAppVersionCheck and TaldevoRegistDriveSpotHistory use the same literals. The ApiError class in the abstracts package already holds named codes, so I will use ApiErrorCodeSuccess, ApiErrorCodeIndividual and ApiErrorNotAttachNetwork in place of 0, -5 and -7. Adding local constants per class would only move the duplication around.

The name ApiErrorNotAttachNetwork suggests a network problem, but here it covers any setupManager refusal. I keep the current meaning and only swap the literal. I still need to check that these ApiError members really equal 0, -5 and -7, because a mismatch would quietly change what callers see. The same import and swap are needed in each sibling manager. A test should pin down that a failed setup still reports -7, a normal answer still reports 0, and an empty list or blank productOwnId still reports -5.